The shared scan-state view model in the scan viewmodel package has a name that says nothing about what it does, FileTremorEstablish_2. Its accessor for the current scan source is just as unclear: getAccessory and addAccessory. The name should say that the class holds scan data and that the accessor gives back the current scan source holder, so that the screens and tests that use it read clearly. Behaviour must not change.

The class is a process-wide singleton. It is created on first access through getInstance and stores its instance in a private static field named instance. It holds the scan results list and bitmaps, plus a MutableLiveData of ScanSourceHolder that callers read with getAccessory and post to with addAccessory. Nothing about it involves files or tremors, and the value it carries is a ScanSourceHolder, not an accessory. Because of that, every call site needs a comment to be understood. I'm renaming the class to ScanDataHolder and the pair to getSourceHolder and setSourceHolder, keeping postValue in the setter so timing stays the same. A bigger restructuring is possible, but a rename keeps the risk close to zero.

Every importer has to follow. That includes CodeSavedSuccessActivity, whose local variable and comments change to sourceHolder, and HistoryListFragment's observers. The tests that reset the singleton by reflection on the field named "instance" keep working only because that field name stays the same, so I must not rename it. HistoryTest, GenerateTest and HelpActivityTest switch to ScanDataHolder.getInstance().getSourceHolder(). The existing assertions on the handed-over holder's id and mode are what pin down that behaviour is unchanged. Other callers of addAccessory probably exist in files I haven't opened yet and still need a look.